The repository that serves video-on-demand content knows too much about the home screen. It has one entry point that builds the home collections for a language, with its own refresh rules, and another that builds the hero-list videos from the language's home-banner collection. Those are screen decisions, not data-access ones. The repository should offer only general building blocks, and the home screen should decide how its sections are assembled. Users should see no change: the same home collections, the same hero videos, the same recent events, and the same end of each section's refreshing state.

Today `HomeViewModel` builds its home collections by combining `currentLanguage` with `refreshVodFlow`. It works out a force-refresh flag from `previousRefreshVodValue` and calls `getHomeCollectionsStoreResponse`, which returns store responses. The view model clears `isRefreshingHomeCollections` on any emission and unwraps the data with `mapNotNull`. The hero videos come from `getHeroListVideosFlow`, which reads the home-banner name from Remote Config and turns that collection into its videos. Both of these repository functions are home-screen logic. I want them out of `VodRepository` so it only exposes pieces like `getHomeCollectionFlow`, `getVodContentFlow` and the collection-by-parent flows.

The home-side helpers already exist, so I reuse them rather than write new repository methods. The collections flow is the `homeCollectionsFlow` extension, called with the language, the refresh value, the repository and the dispatcher. I tighten its language parameter to non-null, since `currentLanguage` supplies a real value. The force-refresh decision now goes through that helper instead of the view model. I still need to check that it reproduces the old "refresh only if not first emission, or not updated today" behaviour. It probably emits plain lists, so the `mapNotNull` over store responses goes away. The `onEach` still ends the refreshing state, and its comment should stop talking about the store. For the hero list I use `transformLatest` with `HomeViewModelFlatMapLatest` at class id 0. Recent events come from `HomeViewModelMappedFlow` at id 0 and should still keep only events that are neither live nor upcoming.

The generic helpers type their output loosely, as `Any?`. So the hero combine needs a cast of the videos to a list. The recent-events state needs an explicit `emptyList<Event>()` initial value. Those helper functions should become `internal`, because nothing outside the module should depend on them. The repository also loses the imports it no longer uses.

The repository test can no longer call the removed functions. It should read the main collection name from Remote Config, fetch the collections under it, and check that the home content is the single "eng-home-featured" collection with non-empty videos. It should also read the home-banner name, resolve that collection through `getHomeCollectionFlow`, and check that its videos are "vid-101" and "vid-104". That pins down that both sections still come from the Remote Config names.